The home navigation items cannot carry how a tap should navigate or a secondary line of text. The server now sends a jump type and a subtitle for each nav item, but the client message drops both, so the home screen cannot show the subtitle or choose the right navigation behaviour. The nav item needs to read and round-trip both values.

NavItemBean inside PhomeExt is a nano protobuf message whose highest field today is actionUrl at number 19. Tags it does not recognise fall through to the default branch and are skipped as unknown. So when the backend adds a jump type (int32, field 20) and a subtitle (string, field 21), the client silently discards them. I'll add two public fields, jumpType and subTitle, and wire them through every part of the message the same way the existing fields are: clear() resets them to 0 and "", writeTo and computeSerializedSize emit them only when non-default, and mergeFrom parses tags 160 and 170. Those are (20<<3)|0 and (21<<3)|2. I keep the null-and-empty guard on the string to match the other string fields here.

The numbers and types have to match the server schema exactly. A wrong wire type would be treated as an unknown field, or the message would misparse. Other messages in the hall package, such as the screen condition and screen room ones, are being changed at the same time. Callers that render nav items probably need updating to use the new values, which still needs a look. A test should round-trip a NavItemBean with jumpType and subTitle set and assert both survive. It should also check that the default values leave the serialized size unchanged.